The show detail screen's generated binding no longer matches its view model. `getUserTier()` and `getSelectedEpisode()` now expose `StateFlow` values instead of the project's own `ObservableValue` wrapper. As a result, the binding's local variables and change handlers are typed against a type the view model no longer returns. The binding needs to accept the flow-based properties so the screen compiles and keeps updating the tier, play and selected-episode parts when those values change. The same holds for the sibling bindings that are moving to flows.

Today `ShowDetailBinding` imports `app.flow.ObservableValue` and uses it in several places. It types the user-tier and selected-episode values it reads from `viewModel` in `executeBindings` with it. It also uses it for the parameters of `onChangeTitleState` and `onChangeSeasonState`. Each handler marks a dirty bit only when `fieldId` equals `BindingVariables._all`: `onChangeTitleState` marks 0x1 and `onChangeSeasonState` marks 0x2. Any other field id returns false. Because the view model now returns `StateFlow` from those getters, the `ObservableValue` declarations no longer line up with what the view model hands back.

The simplest fix is to switch the import to `kotlinx.coroutines.flow.StateFlow` and retype the two locals and the two handler parameters. The handler bodies and the dirty-bit logic stay exactly as they are. I'd rather not wrap the flows back into `ObservableValue` or add an adapter layer, because the other bindings in this migration retype to `StateFlow` directly and I want them all consistent. The null fallbacks when `viewModel` is null stay as they are.

Something else still needs a look. The dispatch in `onFieldChange` still casts `object` to a raw `ObservableValue` before calling `onChangeTitleState`. Once the import is gone, that cast has to be brought in line too, and the case feeding `onChangeSeasonState` should be checked the same way. I also need to confirm how the flows are registered for observation, so that a `StateFlow` emission actually reaches these handlers with `_all`.

A test should pin down three things. An emission on the user-tier flow sets bit 0x1 and reruns the tier, play and selected-episode bindings. An emission on the selected-episode flow sets bit 0x2. A non-`_all` field id changes nothing.